This dispatcher-side class still imports the XMLBeans API (SchemaGlobalElement, SchemaType, XmlBeans, XmlObject) from the old com.bea.xml package. The codebase is moving to the Apache XMLBeans packages, so this file needs to use them too. Otherwise it won't compile against the new library, and it won't share types with migrated code.

Today this class, which sits alongside JwsDispMethod and the XmlMapAttributes metadata, pulls SchemaGlobalElement, SchemaType, XmlBeans and XmlObject from com.bea.xml. Other files in the same effort are moving those imports to org.apache.xmlbeans, including XmlObjectDefinitions, whose findGlobalElement now returns org.apache.xmlbeans.SchemaGlobalElement. If this file keeps the old package, its types probably stop lining up with what those helpers hand back, or it loses its classpath entirely. So I switch the four imports to org.apache.xmlbeans and leave the logic alone. The class names are the same, so the body should compile as is.

A full-name swap is enough here. The alternative would be a compatibility layer, but the rest of the code is doing a plain package rename, so this file should match. What still needs checking: any fully qualified com.bea.xml references or string class names in the body of this file, and any weblogic.xml.stream use that other files are also moving. A compile plus a dispatch test that maps an XmlObject parameter through typeForClass would confirm the switch.